The vote list adapters are cluttered with casts that add nothing: a null root cast to ViewGroup when inflating rows, listeners cast to View.OnClickListener, holders and listeners cast to Object before setTag, and strings cast to CharSequence before setText. The vote row adapter is the worst case, and the same noise appears in the shareholder and text-entry adapters and the bulk-vote button listener. I want these calls written plainly, so the row-binding logic (position rebinding, the status "1" lock, group-header labels) is easier to read. Nothing the user sees or touches should change.

Today getView in VoteItemAdapter inflates vote1_item with a null root cast to ViewGroup. It builds one VoteItemViewHolder and one VoteItemClickListener, casts the listener to View.OnClickListener for each of the four buttons, and casts both the holder and the listener to Object when storing them as tags. The second tag is keyed on the vote button's id. When it binds data, every string passed to setText is cast to CharSequence: the order number, the name, the fixed "already voted" and "not voted" labels, and the result of VoteScreen.choiceText. None of these casts changes which method is called. They only make each line longer and hide the logic that matters.

I need to check that every cast is really redundant and not choosing between overloads. For inflate, the first argument is an int layout id. That already picks the (int, ViewGroup) form over the parser form, so a bare null is enough. For setText, a String argument goes to the CharSequence overload. The int resource-id form cannot take a String, and the char-array form takes three arguments, so nothing is ambiguous. setTag(Object) and the keyed setTag(int, Object) accept any reference. setOnClickListener is the one place where dropping the cast relies on the type. A cast to an interface compiles even when the class does not implement it. So VoteItemClickListener probably implements View.OnClickListener, but I still need to confirm it. If it does not, the compiler will refuse the bare call, and that is the right signal rather than a hidden ClassCastException.

I could also rewrite this method more thoroughly, for example by hoisting the repeated this.screen.proposals.get(n) into a local or tidying the nested status checks. I am keeping this to cast removal on purpose. The comments about rebinding the position on every call, and about the status "1" branch setting black text (-16777216), describe ordering that matters. A pure cleanup should leave that ordering exactly as it is, so the result can be checked line by line.

The same noise sits in the sibling classes, and they should be cleaned in the same pass so the adapters stay consistent. VoteShareholderAdapter has the same inflate, listener, tag and setText casts. VoteTextAdapter has the same inflate, tag and setText casts, plus a String.valueOf wrapped around a concatenation that starts with voteRule. Concatenating with "\n" already turns the value into a string, null included, so that wrapper can go as well. VoteButtonClickListener casts the one-key button labels to CharSequence. Other screens probably carry the same pattern and are worth a look.

The edge cases are mostly about not changing anything. A position past the end of the list must still leave a recycled row showing its old content. A null field passed to setText still reaches the same CharSequence overload, because the cast only affected the static type. In the text adapter, the watcher's position still has to be set before any setText that would fire it. Removing casts does not reorder those calls.

A test should pin down how rows behave. For a proposal with voteStatus "1", the vote button shows the fixed label, is disabled, and has black text. For a group header with sub-items, the label depends on whether those sub-items are voted. Any other row shows the text for its own choice, and the button is enabled. A recycled row must act on its new position when clicked. It is also enough to check that the module compiles without the casts and that inflated rows still carry both tags.